In the player activity's setup, the song URL is copied into a throwaway local variable that is used only once, to set the player's data source. This adds clutter without adding meaning. The setup code should pass the URL directly, with playback behaviour unchanged.

Right now the setup code sets the song name text, then declares a local `url` that simply copies `songUrl`, creates the `MediaPlayer`, and later passes `url` to `player.setDataSource`. The copy does nothing: as far as these lines go, `url` is never reassigned or transformed, and it is read exactly once. It also splits the URL's origin from its use, so a reader has to check that the two are the same thing. I'll drop the local and hand `songUrl` straight to `setDataSource`.

I don't rename `songUrl` or move the player setup. That would spread the change without making it any clearer. The listeners, the stream type and the deferred preparation stay as they are. Before removing the local, I need to confirm nothing later in the method refers to `url`. If anything does, it has to be switched to `songUrl` too. No new test is needed beyond confirming that the activity still builds and plays the selected song.